Several methods in the carreras model leave database resources open or report results wrongly. Query cursors are not closed on every path, some methods return early without closing the database, and updateCarrera does not report whether it actually changed anything, so callers cannot tell a real update from a no-op. Every method should release its cursor and connection before it returns. updateCarrera should return true only when at least one row was updated.

Right now the lookup that checks whether a carrera exists gets a cursor, calls moveToFirst on it and then returns. It calls close() for the helper on both paths but never closes the cursor. The method that loops over output with moveToNext also closes the database without closing the cursor. The delete method computes rows and returns true without calling close() on that path. The three methods that update by an "id_carrera='…'" clause return true straight from the if, so the connection opened by open() stays open. updateCarrera calls update(TABLE_NAME, data, id), throws the count away and closes, then probably falls through to a false return. A successful update therefore most likely looks like a failure.

I want each exit path to close its resources, so I'll close the cursor right before each close(). On the not-found path the cursor can be null, so that path needs a null check. In the delete method I'll close the database before testing rows, which covers both outcomes at once. In the update methods I'll close before returning true. Whether the else branches and the catch paths already close still needs a look. For updateCarrera I'll keep the returned long and return rows > 0. That treats zero affected rows, such as an unknown id, as false, which matches the delete method. The history table helper needs the same kind of changes to its cursor handling, update result and delete.

Tests should pin down a few things. updateCarrera returns true for an existing id and false for a missing one. The existence check returns false for a missing row without throwing. Calling these methods repeatedly leaves no cursor or connection open.